Push notifications from our Firebase messaging service vibrate but never play the default sound, even though the code is meant to enable both. Incoming messages should both sound and vibrate, using the device defaults, so users actually notice them.

In MyFirebaseMessagingService the notification builder gets two separate setDefaults calls, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. setDefaults does not accumulate: each call replaces the whole defaults bitmask. So the second call wipes out the sound flag and only vibration survives. The high priority, ticker, large icon and auto-cancel settings around it are unaffected.

The fix is to pass one bitmask with DEFAULT_SOUND and DEFAULT_VIBRATE OR'd together in a single setDefaults call. I could use DEFAULT_ALL, but that also turns on the default lights, which nobody asked for, so I keep to the two flags. Nothing else in the file needs to change. On newer Android versions sound and vibration may come from the notification channel instead, which is worth checking separately. A test should build the notification and assert that its defaults include both the sound and vibrate bits.